The image annotation screen has two problems. First, the ML Kit text recognizer and face detector it creates to mask text and faces are never closed after use, so each masking run leaves native resources held. Second, when an existing attachment is edited and saved, the screen returns through the back-press path, which sets an empty OK result and overwrites the edited result. The caller then never receives the edited image. Clients should be released once detection finishes, and saving an edit should deliver its result.

Both masking routines, the text one and the face one, create an ML Kit client inline with TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) or FaceDetection.getClient(). They call process on it and resume the coroutine in addOnCompleteListener. No reference to the client is kept, so it can never be closed. I'll hold each client in a local (recognizer, detector) and call close() in the complete listener just before coroutine.resume(Unit). That listener runs on both success and failure, so the client is released either way. Closing inside the listener rather than after the suspend call keeps the lifecycle next to the task that uses it. When there is no source bitmap, the fallback path resumes directly through `?: coroutine.resume(Unit)` and never creates a client, so nothing leaks there.

The save handler sets a result with data, dismisses the dialog, and then calls onBackPressed(). The existing comment already admits that onBackPressed sets RESULT_OK again with no data, which replaces the result just set. For an edit, the intent carries an "attachmentPosition" extra that is not -1. For a new attachment, it is absent or -1. I'll keep onBackPressed() for the new-attachment case, since that flow presumably depends on whatever it does. For edits I'll call finish() directly so the data-bearing result survives. I'm not reworking onBackPressed itself, because other paths probably rely on its current behaviour and that deserves its own look.

Tests should check the following. Editing with a valid attachmentPosition returns RESULT_OK with the edited data intact. A new attachment still goes through the back-press flow. The recognizer and detector are closed after both successful and failed processing. The coroutine still resumes in every case.